The transaction success callback and the Firestore task listeners use cryptic single-letter Play services types and methods (g, f, a). This makes the code hard to read and inconsistent with the public Tasks API. The callbacks should be written against the documented OnSuccessListener/OnFailureListener interfaces.

TransactionSuccessLogger implements the interface g from com.google.android.gms.g. Its single method a(Object) logs "Transaction success!" with the photoId of the ImageLink it was built with and ignores the result. The name tells a reader nothing about its role. The public Tasks API names the same contract OnSuccessListener with onSuccess. I am switching to that interface instead of keeping g behind a comment, so the class matches its documentation. The logging body and the item field stay exactly as they are.

Renaming the callback method only works if every registration site uses the public names too. In ItemsFragment, the anonymous listeners move to addOnSuccessListener and onSuccess. CommentsActivity needs the same for its success and failure listeners, and one continuation becomes continueWith. TransactionFailureLogger, chained right after this class, probably needs the matching OnFailureListener change, so I need to check it. A test should confirm that invoking onSuccess logs once with item.photoId and that compilation resolves the new imports.